The stepper test in ToolsTest lets the final step pass whatever screen is on top, so it never checks that finishing the stepper returns to the home screen. The class comment also claims full J7 coverage, which is overstated. The test should pin the final landing screen, and the comment should say what is actually covered.

In the stepper loop, each tap of R.id.stepperStartButton is followed by an assertion that the top screen is an AfterQuickScanFragment or that this is step 1. On the last step the check always passes, so a broken exit could leave the user on any screen and the test would still succeed. I want it stricter: while step is greater than 1 the top must still be AfterQuickScanFragment, and after the last tap it must be MainFragment. I'm using a conditional on step instead of simply dropping the last iteration, so the final tap is still exercised and its destination is checked.

The class doc claims J2-J7. J7's next-step button only appears under the flag that also routes results to the stepper, so this class covers only J7's exit. I'll reword the comment to say J2-J6, J9, J7's exit and the rate half of J16. The existing assertions that junk is cleaned and memory is boosted stay as they are.